The static divisor on MainGame that every bonus and double screen uses to turn raw coin and win amounts into displayed credits is named as if it were a progress percentage. That misleads anyone reading the balance and win calculations. It should carry a name that says it is the price of one credit. What players see must stay exactly the same.

In ZenviTra's setup path, totalWin is set to getWinAmount() divided by MainGame.progressPercent. The intl_balance label is filled with getCoins() divided by the same field, and the brameVikMode path fills that label the same way. The value is a coins-per-credit conversion factor, not a percentage of progress, so the name hides what the arithmetic means. I am renaming the field on MainGame to creditPrice rather than adding a second alias next to it. Two names for one value would let them drift apart, and a clean rename makes the compiler catch every use.

The rename has to reach every reader, or the build breaks. That includes CannonBonusScreen, BoxBonusScreen, KeyBonusScreen, SharkScreen, BrameVikController, BrameVikScreen, DoubleGame and FreeSpinBonusRound, and probably MainGame itself where the field is declared and assigned. Only the name changes. The value and the division stay the same, so the displayed numbers, including any rounding, should not move. A test should pin down that intl_balance and totalWin, given fixed coins and win amounts, come out the same before and after.